SoundMixer.setCameraState still declares and allocates the camera's second matrix as Matrix4. The effect and camera render signatures now pass that matrix as Matrix42, so this method no longer lines up with its callers. It should use the same matrix type, so the camera state and the render paths agree.

Right now setCameraState takes a Matrix plus a Matrix4. The first call builds ClientFlags.cameraMatrix4 by copying the argument with new Matrix4(...). Later calls reuse that object through set. Across the effect hierarchy (TransformEffect, RotationEffect, OscillatingEffect) and CameraBase's render methods, the third matrix parameter is now Matrix42, and AudioMixer.setViewport already copies into a Matrix42. So this method is left on the old type. I'll change the parameter type and the copy constructor to Matrix42 and keep the lazy allocate-then-reuse pattern. That pattern keeps one long-lived instance, so anything already holding a reference sees the update.

The field ClientFlags.cameraMatrix4 has to become Matrix42 too. Matrix42 probably needs a copy constructor and a set overload that take a Matrix42, and I still need to check that. Callers of setCameraState need a look as well. A test should check two things: the first call allocates a copy, not an alias, and a second call mutates the same instance rather than replacing it.